The test class for app startup also checks how DataStore stores typed values, which has nothing to do with startup. The tests should be trimmed so this class only covers what the application sets up when it starts. That keeps each test class focused on one concern.

MyApplicationKtTest currently has two jobs. One test checks startup: at least two observers on ProcessLifecycleOwner's lifecycle and an installed HttpResponseCache. The other, dataStoreKeepsEachValueWithItsType, writes a Long and a Boolean to DataStore, reads them back with their types intact, and expects the default for a missing key. SharedPrefs is turning into a thin pass-through to DataStore, so storage behaviour belongs with the storage code, not with application startup. Other suites are also being cut back to one concern each, with shared backend setup moving into BackendJobs. I am removing the DataStore test rather than rewriting it here.

The cost is that the typed round-trip stops being pinned here. Long and Boolean must not come back as strings, and a missing key must give the caller's default. I still need to check that a DataStore-focused test covers this, or add one. Once the test is gone, assertEquals may be unused in this class, so the imports need a look. The startup test stays as it is.